The date/time picker dialogs are hard to read and maintain because their state fields have names that say nothing: a boolean called `viewb` and an int called `firtshow`. The constructor parameter `view` and a capitalised local `Month` add to the confusion. Anyone reading the dialog has to trace every use to learn that one field decides whether the time is shown and added to the result, and the other hides the date. The names should say what the values mean, in both dialog classes, without changing how either dialog behaves or what callers pass.

In this dialog, `viewb` defaults to true and is set from the `view` argument of the two four- and five-argument constructors. `onClick` uses it to decide whether to append two spaces and the zero-padded time from `timePicker`. `onCreate` hides `timePicker` regardless, and the Javadoc already says so. `firtshow` is an int starting at 0. Nothing in this class assigns it, so `datePicker` is always visible and the date is always written first as "yyyy-MM-dd". When `initDate` is set, it is split on "-", and a local `Month` is decremented before `datePicker.init`.

The problem is only naming. `viewb` means "append the time", and in the sibling `TimeAlerDialog` it also means "show the time picker", so `showTime` fits. `firtshow` is checked with `== 0` to show the date, and in `TimeAlerDialog` a nonzero value from the `DrugNumActivity` constructor drops the date, leaving only "  HH:mm". A name that says that is `hideDate`. `Month` becomes `month` to follow normal Java local naming.

I could turn `hideDate` into a boolean, which would read better. But the `DrugNumActivity` constructor in `TimeAlerDialog` takes an int, and its call sites probably pass a literal. Changing the type would affect callers and go beyond a rename, so I keep it an int and keep the `== 0` checks exactly as they are. I also leave the odd behaviour here alone: this dialog hides the time picker but still appends its value when `showTime` is true. The name `showTime` is not fully accurate for this class, but it matches the sibling and the field's effect on the result. The Javadoc and inline comments that mention the old names need updating so they don't point at fields that no longer exist.

Renaming the constructor parameter `view` to `showTime` shadows the field, so the assignment must read `this.showTime = showTime`. Java passes arguments by position, so callers don't change. Both classes need the same renames so the pair stays consistent. The comments in `TimeAlerDialog` about `i` and `viewb` need the same update. Any reflection or string lookup of these private fields is unlikely, but a quick search of the project for `viewb` and `firtshow` is worth doing.

Nothing in the output should change, so a test should pin the current results. With `initDate` "2024-03-05", the date picker should get month 2. With the default constructor and `showTime` true, `onClick` should produce "yyyy-MM-dd  HH:mm" with two spaces. When false is passed, only the date should come back. For `TimeAlerDialog`, a nonzero `hideDate` should give only "  HH:mm" and hide the date picker. A malformed `initDate` should still throw in `onCreate` as before.